The banner ad code differs from screen to screen. The main menu and system-info screens hold their banner as an `h_2` called `adBinding` and drive it through opaque calls like `c()`, `d()` and `a()`. The sensor list screen uses `AdBannerView` under the name `adController`. Every screen should hold and drive its banner the same way, through readable pause, resume and destroy calls, so it is clear what each lifecycle hook does.

In ActSys today the banner field is `h_2 adBinding`. Ad setup goes through `g_2.i(...)`. A task posted to `adContainer` (`j_2` type 20) creates the banner, adds it to the container and loads it. The lifecycle hooks call `adBinding.c()` in onPause, `d()` in onResume and `a()` in onDestroy, each behind a null check. DeviceSensChek is built the same way. ActAll already uses `AdBannerView` with `pause()`, `resume()` and `destroy()`. I could copy ActAll's `adController` name into the others. Instead I'll give all three screens a single `AdBannerView adView` field and make the setup call `AdsInitializer.initialize`. `j_2` and `AdsTest` then refer to one name. ActAll's rename also touches its field and hooks.

The null checks stay. The banner is assigned by a posted runnable, so onPause or onResume can run before it exists. The existing comment wrongly says the field is never assigned, so I'll reword it to say the posted task sets it. I'll keep destroy() before super.onDestroy(). In `j_2` the `AdBannerView` import becomes a duplicate once `v1.h_2` is swapped. That should compile, but it probably needs a tidy-up. `AdsTest` should still check, for each screen, that the banner loads into its container and follows pause, resume and destroy. Other places that use `g_2`, `h_2` or the old field names still need a look.